Opening the shipping address list from the user centre does not open it as the account's address manager. From there, shoppers should be able to see their saved addresses, set one as the default, and delete one after confirming. Today the list does not behave that way when reached from the user centre.

In MyUserActivity, the click handler walks an if/else-if chain on FUNCTIONS[position][2] and puts extras on the intent for each target screen. ShoppingUserRecipientActivity already has a branch, but it sits after the GreenPointActivity branch. What that branch puts still needs a look. Probably the recipient screen decides its mode from msg1 or msg3 and does not get the user-centre marker it expects, so it does not open as the manager of the account's addresses. I am not sure which key the screen reads. So I will set both msg1 and msg3 to "UserActivity", in a new branch placed before GreenPointActivity.

Because the chain is else-if, this earlier branch always wins. The later ShoppingUserRecipientActivity branch then becomes unreachable. I need to check whether anything it adds is still needed and fold it in or remove it.

The test should open the list as the user centre does and check several things:
- the list shows both addresses, with the full province, city and district text;
- tapping set-default moves the default flag from one address to the other;
- delete is cancelled by the dialog's cancel button and goes through only on sure.